The keyboard watcher reports the wrong event. When the soft keyboard opens, listeners get a "hide" callback, and when it closes they get a "show" callback. Screens that resize or scroll in response end up doing the opposite of what they should. The callbacks should match what the keyboard actually does.

In the layout listener, `keyboardHeight` holds the last visible height we recorded, despite its name. `screenHeight` is probably the current visible frame height. When the new height drops by more than 200 (`keyboardHeight - screenHeight > 200`), the keyboard has taken up space, so it is opening. Today that branch calls `onKeyboardHide`. The branch for a rise of more than 200 means the keyboard is closing, and it calls `onKeyboardShow`. The two callbacks are simply crossed. The amounts passed are already the positive difference in each branch and are correct.

The smallest fix is to swap which listener method each branch calls. I am keeping the 200 threshold, the null check on `getListener`, and the reset of `keyboardHeight` to `screenHeight` as they are. Renaming the misleading field is tempting, but it can wait. Any callers that worked around the inverted events still need a look. A test should pin down three cases: 1800 to 1000 gives `onKeyboardShow(800)`, 1000 back to 1800 gives `onKeyboardHide(800)`, and 1800 to 1700 fires nothing.